When signed in as an account with a past-due balance, the account messages screen should show the backend's past-due alert, its content-package text (the amount owed, the balance and the payment locations) and a Pay Now action that opens payment. Today that text does not come through: dotted content-package names like "X.Y.Z" are not split into their code and category, so the alert cannot be matched with its content.

Both places that parse a content-package name split it with ".".toRegex(). As a regex, the dot matches any character, so every character becomes a separator and the result is all empty strings. dropLastWhile then strips them all, leaving an empty array. In the first class, nameComponents is then empty and code() falls back to "", so nothing matches by code or category. In the second class, code() calls copyOfRange(0, size - 1) and category() reads index size - 1, so an empty array makes both throw instead of returning "a.b" and "c" for "a.b.c". The fix is to escape the dot so it matches only a literal dot. Kotlin's plain string split(".") would also work. I keep the regex form and only escape it because that is the smallest change and keeps all three call sites the same.

Edge cases: trailing dots are still trimmed by dropLastWhile. A name with no dot in the second class gives code "" and category equal to the whole name, as its comment says. An empty name there would still throw, which is the precondition the comment states. A journey test should pin down that a past-due account sees the alert's title. Tapping it should show the "$168.45 of your $308.25 balance is past due." text and the payment locations, and Pay Now should lead to PaymentActivity. Small unit checks of code() and category() on "a.b.c" would also help.